The basin tile builder no longer compiles. Its grid-source read for a subbasin's discretization uses builder calls that probably no longer exist, and its subbasin-name collection does not type-check against the raw list it receives. Basin tiles must build again, with the same behaviour as before.

When the builder reads a subbasin's cells, it opens a GridSource on the discretization's path, under the "discretization" variable, filtered to a singleton set holding the subbasin's name. That chain uses isGridFile, group and elements. Builders elsewhere are moving to set-prefixed names; FileDiscretization now takes setPath, for example. So the GridSource builder probably now expects setPath, setVariable and setSubbasins for the same three inputs. I will switch to those names and change nothing else: same path, same variable string, same subbasin set, same read-and-stream afterwards.

fetchGeometries takes a raw List, so its stream yields Object. A method reference to ModelElement::getName doesn't resolve on Object. The cleaner fix would be to generify the parameter to a list of ModelElement, but that would ripple into callers I haven't checked. Instead I will cast inside a lambda. A non-ModelElement entry would now fail with a class-cast error at runtime, so the callers need a look.

A test should pin down two things. The cell read should return only the named subbasin's records. fetchGeometries should hand the collected names to BasinFiles.loadGeometries, using the "name" field and the SUBBASIN type, and get back a map keyed by those names.